The nine-grid index fragment still imports HackyViewPager from the old widget package and CustomTabLayout from the external lib_view module. These widgets now belong in the app's shared UI widget package. The fragment must reference them there so it compiles and every screen uses one copy of each widget.

IndexNineNewFragment currently pulls HackyViewPager from com.dalrovo.shoppingguide.widget and CustomTabLayout from com.dtk.lib_view.tablayout. Both widgets are being consolidated under com.dalrovo.shoppingguide.ui.widget, with the tab layout in a tablayout subpackage. Once the classes move, the old import paths stop resolving. The fix here is to point the two imports at the new locations. The fragment's usage of the widgets should not need to change, provided the moved classes keep the same public API. I still need to confirm that.

Other imports from lib_view, such as LoadStatusView, stay as they are because only these two widgets move. Any layout XML that names these views by fully qualified class name must also be updated, or inflation fails at runtime rather than at compile time. Other fragments that import these widgets need the same change, so the whole project should be searched for both old paths. A build, plus opening this screen to check that the tabs and pager inflate and swipe correctly, is the real check.